GlideRequestOptions, our typed wrapper around Glide's RequestOptions, does not expose Glide's usual method names. Its overrides are called E(), F(), G(), H(), a(...), b(...), c() and d(), and it imports a type named g for signatures. Nobody can tell what these do, and they don't line up with the public Glide API. Because each one is marked @Override, the class probably won't build against the Glide library. Callers should be able to chain lock(), centerCrop(), placeholder(), error(), signature(), transform(), skipMemoryCache() and the rest, and get a GlideRequestOptions back from each, just as Glide's generated options classes allow.

Right now each override in GlideRequestOptions delegates to super and casts the result back to GlideRequestOptions. The one exception is E(), which calls super.E() and returns this. The names themselves tell me nothing. Some are overloads that differ only by parameter type. a(int resourceId) takes a drawable resource, a(g signature) a signature object, a(Transformation<Bitmap>) a bitmap transformation, and a(boolean enabled) a flag. The b variants likewise split into a no-arg, an int resource and a boolean. Every method carries @Override, so every name has to exist on RequestOptions or BaseRequestOptions. Against Glide's published API they do not, and neither does a type g in com.bumptech.glide.load.

I can work out what each method means from its parameters, its annotations and how Glide's generated options classes are laid out:
- E() returns this without a cast and without @CheckResult, which matches lock().
- F, G and H are the no-arg transforms centerCrop(), fitCenter() and centerInside().
- a(@DrawableRes int) is placeholder() and b(@DrawableRes int) is error().
- The signature parameter is a Key, so a(g) becomes signature(Key).
- a(Transformation<Bitmap>) is transform().
- Of the boolean pair, a is skipMemoryCache() and b is useAnimationPool().
- b() has no @CheckResult, which fits autoClone().
- c() and d() are dontAnimate() and dontTransform().

The import changes from g to com.bumptech.glide.load.Key.

I could drop the subclass and use RequestOptions directly. That would lose the covariant return type, though, and callers chaining on GlideRequestOptions would need casts. I could also add correctly named methods next to the old ones, but the old ones cannot compile with @Override in place. So I keep every override and its delegation, and only rename it to the Glide method it stands for. Each one keeps its cast return, and lock() keeps returning this. I keep the b()/b(int)/b(boolean)/c() group in its existing order, and the mapping stays one to one.

The riskiest spot is the overloads. A caller that wrote a(true) meant skipMemoryCache, but a call like a(someInt) meant placeholder. Those callers now need different names, so I have to find each call site by its argument type rather than by name. A boolean argument also has to be traced to the right method, because b(boolean) maps to useAnimationPool, not skipMemoryCache. Some other methods in the class fall between the hunks I'm editing. They still need a look to make sure they already use real Glide names.

The same renaming has to happen in GlideRequestBuilder:
- error(int) and listener(RequestListener)
- centerCrop, centerInside and fitCenter
- skipMemoryCache and useAnimationPool
- transform, plus its Key import

Elsewhere, ResetPageRefreshListener moves onto SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout). Any code that calls these wrappers through the old short names probably needs updating too, and a build of the whole module will show where.

The main test is that the project compiles against the real Glide artifact with every @Override intact. Beyond that, a unit test should check a few things:
- lock() returns the same instance.
- The chained calls return GlideRequestOptions instances.
- The options end up with the expected state. For example, skipMemoryCache(true) sets isSkipMemoryCacheSet, placeholder sets the placeholder id, and signature with a given Key produces that signature.

That would catch any swapped mapping between the old overloads and the new names.